The fragment that saves the user's chosen home-page apps sends its request to a server address written directly into the call. Other screens need the same kind of fix. Every endpoint should follow the app's shared host configuration, so that a server move or environment switch needs no hunting through screens.

Right now `updateChannelList` in the application fragment shows the dialog and puts the ids string into a `HashMap<String,String>`. It then posts to `/sys/sysApplication/saveAppIndex` on a literal host and port. If the backend moves, this save call silently keeps hitting the old machine, while calls that use the shared configuration follow the change. I'll point it at `HttpConstants.USER_HOST`, the same user host the area lookup in the cooperative list uses for `/sys/...` paths. I'll also widen the map to `HashMap<String, Any>`, matching the other callers being moved over. That is probably the type `RxHttpUtils.post` expects, which still needs a check.

The path, the dialog handling and the success branch stay as they are. I won't pick a per-screen constant or build a full URL at the call site, because the host-plus-path split is already how `RxHttpUtils` works. A test should confirm the request goes to `USER_HOST` joined with the same path and sends `ids` unchanged.